Tile coordinates are named differently everywhere in the map tile code, and the names in the base tile manager are misleading. `getTile`, `loadTile`, `onTileMissing` and `putTile` call their arguments tileX, tileY and zoomLevel. Yet the first one is really the level that `TileIndex` and the disk cache read back through `getLevel()`. The subclasses each pick their own names: layer/level/id, offset/length, indexInTileGrid/viewWidth. This makes it easy to pass arguments in the wrong order. I want one consistent level, x, y naming across the manager, its layers, the memory cache and the fetch task, with no change in behaviour.

Today `getTile(tileX, tileY, zoomLevel)` passes its three ints straight through in the same order. They go to `TileFetchTask`, `loadTile`, `new TileIndex(...)`, `memoryCache.putTile` and `onTileMissing`. The cache key is built as "tileX/tileY/zoomLevel", and the loader thread is chosen by `Math.abs(tileY + zoomLevel)`. On the subclass side, the hotspot layer treats the same three positions as layer, level and id when it calls `diskCache.readTile`. `saveTile` reads them back out of `TileIndex` as `getLevel()`, `getX()` and `getY()`. So the first argument is the level, and what the base class calls tileY and zoomLevel are really x and y. The names do not describe what is passed, and every override invents its own.

I want to rename by position only: tileX becomes level, tileY becomes x, and zoomLevel becomes y. Runtime behaviour must not move at all. The internal key keeps the same order. `TileIndex` gets the same arguments. The loader thread index is still the sum of the second and third arguments, now spelled `x + y`. The decode call in `getTile` already passes the second and third values, tileY and zoomLevel, and now passes x and y, which are the same values. I am deliberately not reordering anything to a more "natural" x, y, level order. That would mean touching every caller and the disk cache format, and would risk swapping coordinates silently, because all three are plain ints and the compiler cannot catch a swap.

The abstract signatures change names only: `decodeTile(byte[], int x, int y, boolean downloaded)`, `loadTile(int level, int x, int y)` and `onTileMissing(int level, int x, int y)`. The overrides in the hotspot and bitmap layers follow. `saveTile`'s parameters become tileData, tileIndex, folderPath and fileName everywhere. I also tidy some locals: op becomes options, s1 becomes path, and oldTile becomes duplicate in the memory cache. The last one fixes a real misreading, since the bitmap being recycled there is the incoming duplicate, not the cached one. `MemoryTileCache.putTile` and `TileFetchTask` take level, x and y too, and the task forwards them unchanged to `source.isInvalid` and `requester.onRemoved`. Those two interfaces probably deserve the same parameter names, and that still needs a look. Some overrides, such as the bitmap layer's missing-tile handler, may keep older local names like tilePosX. Because the arguments are positional this still compiles, but I should check that those names still match the positions.

I need to be careful with `decodeTile` in the hotspot layer. Its second and third ints used to be called offset and length, and when downloaded is true they are handed to the `HotspotIndex` constructor. Renaming them to x and y changes nothing about what is passed. The path with downloaded false, which is the one `getTile` uses, ignores them and parses from index 0. Where decodeTile is called with true is outside this class, and I still need to check what that caller passes and what the constructor expects. I won't change that logic here. The Javadoc for that parameter is only renamed.

No other edge cases are introduced. Cancellation still returns null before queuing, a duplicate pending request is still skipped, and a failed decode still goes through `onTileMissing`. When `putTile` reports a duplicate, the method still falls back to the cached copy under the same key.

A test should pin the positional contract rather than the names. I would write a stub subclass of the manager that records the arguments it receives in `loadTile`, `decodeTile` and `onTileMissing`. Calling `getTile(level, x, y)` should show loadTile receiving (level, x, y), and decodeTile receiving (x, y, false). A decode that returns null should trigger onTileMissing(level, x, y). The test should also check that the memory cache key is "level/x/y", that a missing tile queues a `TileIndex` whose `getLevel()`, `getX()` and `getY()` match, and that the loader thread picked is the same for a given input as before.